The SDK's public surface leaks internal plumbing. Integrators can see and reassign the global upload handler on `Global` and in `InitConfig`, and can reach the listen-together module accessor, though none of these are meant for outside use. Access to device id, session and uin also relies on Java-style getter calls that are out of step with idiomatic Kotlin properties. The wanted outcome is a tighter API that hides these internals and reads consistently, while building the common request parameter map the same way as today.

Today `Global.uploadHandler` is a public `lateinit var`, so any consumer of the SDK can assign it, and `getListenTogetherModule()` is a public `@JvmStatic` function. Both are internal wiring. I am making them `internal`, along with `InitConfig.uploadHandler`, so they stay reachable inside the module but drop out of the published API. This is a breaking change for any outside caller that touched them. I still need to check whether any other module, test module or sample app uses these members, because `internal` will stop those callers from compiling.

The parameter map builder in `Global` uses `DeviceInfoManager.getUuid2()`, `SessionManager.getSession()` and `CgiConfig.getUinProvider()`. Those collaborators are moving to Kotlin properties. `SessionManager.session` becomes a public property with a private setter. So I switch the builder to `DeviceInfoManager.uuid`, `SessionManager.session` and `CgiConfig.uinProvider`.

I leave the try/catch around the device id alone. A failure should still log and fall back to an empty string. I should check that `uuid` keeps the semantics of `getUuid2` and not some other uuid variant. A test should check that the map's keys and values, such as "ct" being 5002 and "chid" being "10000", come out the same, including when the device id throws.